Log lines from the ad SDK sometimes carry the wrong caller. Each logging call records the caller's file, method and line number in shared fields and then reads them back to build the message. When two threads log at the same moment, one line can get another call's file or line number. The log then points to the wrong place, which misleads anyone debugging ad behaviour. Each logged line should always carry its own caller's location, even when several threads log at once.

Today `logDebug`, `logError` and `logDebugIfEnabled` each capture `Throwable().stackTrace`. They then call `updateCallerInfo`, which writes `lastFileName`, `lastMethodName` and `lastLineNumber` on the `AdLog` object. After that they read those same fields back to build the string passed to `Log.d` or `Log.e`. The comment in `updateCallerInfo` already admits that concurrent calls can mix these values. The cause is the gap between the write and the read. A second thread can overwrite the fields in that gap, or partway through, so the file can come from one caller and the line number from another.

One fix is to stop using shared fields and have `updateCallerInfo` return the values. But `updateCallerInfo` is public and the fields may be read elsewhere, so changing that shape is wider than I want here. The smaller fix is to lock on `this` around the update-and-format step in each of the three methods. That makes the write and the read one unit. I keep `Throwable().stackTrace` outside the lock because the frame index depends on the call depth, and capturing the stack needs no shared state. The `bmSdkDm` early return in `logError` and `logDebugIfEnabled` also stays outside the lock. The comment in `updateCallerInfo` should now say that callers hold the lock.

The class mentions other caller-facing names that join their parts into one message. Those probably forward to these three methods, but I still need to check that none of them touch the fields directly. A test should log from many threads, each at a distinct line, and assert that every message carries its own line number.